In `resolvePermission`, the parameter holding the user's permission reply is named `repository`. That reads as though it were a data source, right next to the `client: SessionRepository` parameter. The name should say that it is the reply being sent, so callers and readers don't mix the two up. Behaviour must stay exactly the same.

Right now `resolvePermission` takes a `SessionRepository` called `client` and a `PermissionRequest2` called `repository`. It passes that second value straight into `client.replyToPermission` as the reply, together with the session id, the request id and `persist`. The name `repository` is misleading, since the actual repository is `client`. The type name `PermissionRequest2` gives no help either, and why it has that name is unclear. I'll rename the parameter to `reply` and update the one place it is used inside `runCatching`. I'm not renaming the type, because that would reach beyond this function.

This is a pure rename, so the `runCatching` / `onSuccess` handling and the requestId-based cleanup stay untouched. One thing to check: callers that pass this argument by name (`repository = ...`) will break. I still need to search the project for named-argument call sites and update them. No new test is really needed. The existing tests for `resolvePermission` should pass unchanged and confirm that the reply value still reaches `replyToPermission`.